The save helper in the address screen tests idles the main looper for three seconds after each save tap, to wait out a long snackbar. That is longer than needed and slows every save-based test. The wait should only be long enough to clear the tap debounce.

Today `save` fills the `ShippingFieldView` children of `addressForm` by label, clicks `saveAddressButton`, and then calls `idleFor` on the main looper shadow with three seconds. Its doc comment says that is to wait out a long snackbar, and it notes that taps are debounced too. The tests probably don't need the snackbar gone. What they need is for the next tap not to be swallowed by the debounce, and that window is shorter than the snackbar.

I'll cut the idle to one second and reword the comment so the debounce is the stated reason. I'm assuming the debounce window is at most a second. I still need to check the actual debounce constant. If it is longer, tests that save twice in a row would silently drop the second tap. I also need to check whether any test relies on the snackbar having been dismissed. No production code needs to change.